In the home screen's touch listener, the boolean that decides the return value is named `z`, which says nothing about its meaning. Rename it so it reads as whether the touch was handled. Behaviour must stay exactly the same.

The listener in HomeViewHolder sets a local `z` to true. On ACTION_DOWN it first closes the current page's open mode and wind pickers. When the bottom menu is hidden and no temperature edit is in progress, it passes the event to frameLayout_activity_home.onTouchEvent and sets `z` to false. When the bottom menu is showing, it may call hideBottomMenu. It then returns `z`. The comment above already explains that returning true keeps the frame layout out of the gesture. The name `z` forces the reader to work that meaning out from the comment.

I'm naming it `handled` because that matches the usual meaning of a touch listener's return value: true means the listener consumed the event. Something like `passThrough` would invert the sense and mean flipping the assignments, which risks a behaviour slip. This is a pure local rename: the initial true, the single false assignment, and the return all keep their values. Nothing outside the method references the variable. No new test is needed beyond confirming the bottom-menu gesture still behaves the same.